The savings model classes are named SavingsAccount2 and SavingsAccount3. The names say nothing about what each one holds, so readers of the redeem screens and API responses have to guess which is which. Give them descriptive names across the codebase, with no change in behaviour.

CoreAccountResponse exposes its "coreAccount" field as SavingsAccount2. SavingsRedeemResponse, the redeem presenters, the fragment and the observer use the same class for the detailed account record, with fields such as email, follow type, rate and accounting date. AccountChannel and RedeemDetailsPresenter use SavingsAccount3 for the term deposit being redeemed. The numeric suffixes are unclear and make the two easy to confuse. I rename SavingsAccount2 to SavingsAccountDetail and SavingsAccount3 to TermSavingsAccount.

The change is a pure rename, so each import, field, getter, constructor parameter and method signature has to move with it. Gson maps fields through @SerializedName("coreAccount"), and that annotation stays unchanged, so the JSON mapping should not move. I still need to check that nothing else refers to the old class names: other callers, and probably any ProGuard keep rules. A test should confirm that a CoreAccountResponse payload still deserializes into a populated account.